The reposted-post holder in the post list no longer fits the reworked post view model and list adapter. The list now hands it the new post view model and a differently named generated binding. The holder should keep working as before: refresh an item's upvote state when a matching refresh value is emitted, stop refreshing once recycled, and still show the parent post.

Today RepostedPostHolder imports PostItemBinding, observes PostViewModel.upvoteRefreshEvents(), calls itemViewModel.refreshUpvoteState(), and checks itemViewModel.hasParent() as a function. The list fragment now builds a PostViewModel per item instead of a PostCard, and creates holders through createLifecycleHolder, which returns a HolderLifecycleOwner. So this holder has to speak the same vocabulary. On the reworked model, the shared live value is PostViewModel.indexLive, the refresh call is refreshPressed(), and hasParent is a property. The generated binding is now PostItemBinding2. I import it under the old name PostItemBinding so the rest of the file, including the stub inflate listener, keeps its types without a wider rewrite.

The important detail is pairing. The observer added on every bind and the removeObservers call in onRecycle must point at the same live data. If only one moves, a recycled holder keeps refreshing, or observers pile up. The match against itemViewModel.upvotesCount stays as it is. I should check that indexLive really emits values comparable to upvotesCount, since the name hints at an index. A test should pin down three things. A bound reposted post with a non-null parentViewModel shows the parent. An emitted value equal to upvotesCount triggers a refresh and any other value does not. After onRecycle, emissions no longer reach the holder.